The Runnable/Callable wrappers around Jedis commands, such as the paged zrangeByScoreWithScores task, call unclearly named suffixed methods instead of the ordinary public Jedis methods. They should call the regular Jedis API directly, so they build against plain Jedis and their intent is obvious.

Right now both run() and call() in JedisZrangeByScoreWithScores1 invoke jedis.zrangeByScoreWithScores$accessor$H5DkHGMm(key, min, max, offset, count). run() drops the result and call() returns it. The suffixed name is unclear and ties the wrapper to a method that plain Jedis probably does not provide. I want each task to call the public overload, zrangeByScoreWithScores(key, min, max, offset, count), with the same arguments in the same order. I could keep the odd names by adding delegating methods to Jedis, but that only keeps the indirection alive.

The existing comment matters here. Offset and count are both ints, so swapping them would still compile. I keep the order exactly. I also need to confirm that the field types pick the intended public overload.

The same rename applies across the sibling wrappers: del, get, sdiff, scan, lpop, ttl, append, incr, hincrByFloat, pfcount, eval and rpush, including the $original$Sh9faIGk$ forms. A test should check that call() returns what a direct Jedis call returns, using an offset that differs from count so that a swap would show.